Several screens still cast their host activity to the old CareActivity type, even though the activities that host them are BaseActivity subclasses. The payment confirmation screen should work against BaseActivity like the rest of the app, so the unused CareActivity dependency can be dropped.

PaymentConfirmationActivity already extends BaseActivity. Yet when it builds the summary rows, it casts summaryFragment.getActivity() to CareActivity and then calls findViewById for order_summary_fragment and footer_text on the result. That cast is the only reason the file imports com.drarivia.sdk.careui.common.CareActivity. Only findViewById is used on the result. So casting to BaseActivity is enough, and the cast would be redundant if it were a plain Activity. I still keep the BaseActivity cast so this file matches the same edit in PaymentSummaryFragment, JobDetailsHybrid2Fragment, SeekerMiniProfileFragment and LoginActivity. SeekerMiniProfileFragment and LoginActivity need BaseActivity members such as backgroundCareRequestGroup and defaultCareRequestGroup.

The existing comment still holds: the fragment has to be in the layout after setContentView, or getActivity() returns null. The new cast does not change that. It is probably worth checking that BaseActivity is not itself still derived from CareActivity in a way that leaves that import needed elsewhere. A test should open the confirmation screen and check that the payment summary label, the rows and the footer text still fill in.